The clan member list adapter works, but its code is hard to read. Its field and constructor parameter are called `listFarms` even though they hold clan members. Its row view is called `grid` even though it is a list row. The view that shows the rank number is called `last_time`. `getView` also builds a throwaway `View` and adds casts that do nothing. The history list adapter has the same naming problem. I want both adapters to read clearly, with names that match what they hold and no dead work. What each row shows, and how it looks, must stay exactly the same.

Today `AdapterMember.getView` declares a `View grid`. When `convertView` is null it first assigns `new View(mContext)` and then at once replaces it with the inflated `item_clan_member` layout, so the first object is created for nothing. When a view is being reused it casts `convertView` to `View`, which it already is. It then fills the position (`position + 1`), and the name, role, trophies and active fields from `listFarms.get(position)`. Next it builds a rounded `GradientDrawable` coloured with `item.getColor()` and sets it as the background of the position text view, which it holds in a local named `last_time`. None of these names describe what the values are, and `listFarms` looks copied from some other adapter.

The fix is purely a rename and tidy-up. I rename `listFarms` to `listMember` in the field, the constructor, `getView` and `getCount`. I rename `grid` to `row`, drop the throwaway `new View(mContext)`, and drop the `(View)` cast on `convertView`. I rename `last_time` to `positionView` and remove its `CustomTextView` cast. Without that cast the assignment depends on the generic `findViewById`, so I need to confirm the compile SDK supports it; I think it probably does, since the same style is used for the history adapter. I leave the casts on the chained `setText` calls alone, because there the type cannot be inferred from an assignment.

I could pull the layout work into a shared base class, or add a ViewHolder, but either would change structure rather than just clarity. Keeping to renames means the diff can be checked by eye for matching behaviour. `AdapterMain` has the same naming problem, with `listFarms` holding history string arrays, so it gets `listHistory`, `row`, and uncast `findViewById` lookups in the same pass. Its click listeners and the `Log.v` in `getCount` stay as they are, apart from the renamed references. Callers pass the list by position in the constructor, so they do not need to change.

Because behaviour must not move, a test should pin down the output. For a given list, `getCount` should equal its size. Each row should show `position + 1`, the name, the role, the trophies and the active value. When a non-null `convertView` is passed in, it should be returned as is. The position view's background should carry the member's colour.